The singleton object ComposableSingletonsToolkitDeveloperBanner exposes its cached banner lambdas under backtick-quoted names containing a dollar sign. Any code that uses them, such as the developer banner test calling the first surface-wrapped banner, has to repeat that awkward quoting. Give these members plain Kotlin identifiers so callers can reference them normally. The caching and the banner/surface pairing must stay exactly as they are.

Today the object holds eight internal vals: four ToolkitDeveloperBanner lambdas and four Foreground wrappers, each pairing by its number, 0 through 3. Every name needs backticks because it contains `$`. That makes call sites noisy, and `$` in a name can probably trip up some tools and platforms. Nothing about the behaviour is wrong. The lambdas are object properties and are built once, and that does not depend on what they are called.

I'll remove the dollar sign and append the digit directly, so the names read banner0 and surfaceBanner0, and so on. That keeps the number visible for pairing and needs no quoting. A suffix like `_0` would also work, but plain camel case matches normal Kotlin style. Each surface wrapper must still call the banner with the same number. The KDoc mentions `surfaceBanner$n`, so I'll update it to describe surfaceBannerN. The members are internal, so other call sites in the module need a search. The test that uses surfaceBanner0 must be renamed, and it should keep rendering the same way under the dark palette.